The quote accessor methods in the database utility class each spell out the same three-step ritual: fetch a Cursor from the adapter into a local, build a Quote from it into a final local, and return that local. Eleven methods repeat this, making the class longer and noisier than it needs to be, and obscuring the one thing that differs between them: which adapter query is called and with what flags. I want these accessors tidied so each reads as a single clear statement, with no change in what any of them returns or how they behave.

Right now getFirstQuote, getFirstFavQuote, getLastQuote, getLastFavQuote, getNextQuote, getRandomQuote, getRandomFavQuote, getNextFavoriteQuote, getPreviousFavoriteQuote, getPreviousQuote and getQuote all follow one template. Each asks quotesDbAdapter for a Cursor (getFirstQuote, getLastQuote, getNextQuote, getPrevQuote, getRandomQuote or getQuote, with a boolean for favourites or an id), stores it in a local called cursor, passes it to createQuote, stores the result in a final local called quote, and returns it. Neither local is read anywhere else, so they only add lines. The real difference between methods, the adapter call and its arguments, is buried in the middle of each one.

The simplest fix is to inline both locals so each method is one return statement that passes the adapter call straight into createQuote. I thought about going further, for example a private helper that takes a favourites flag, or collapsing paired methods like getFirstQuote and getFirstFavQuote into one. But those change the method shape and the interface QuotesDbUtil that several of these @Override methods implement, and callers probably depend on those names. Inlining keeps every public signature as it is and only touches method bodies.

Behaviour has to stay identical. Evaluation order is unchanged: the adapter is called first, then createQuote gets its result. Whatever createQuote does with a Cursor, whether it closes it, handles an empty or null cursor, or returns null when nothing matches, it still does, because it gets the same object. I am not adding cursor closing here; if createQuote does not already close the cursor, that needs a separate look, not a quiet change inside a cleanup. The arguments to each adapter call must be copied exactly: false for the plain variants, true for the Fav and Favorite ones, and currentId or id passed through unchanged. Mixing up a true and a false would be the easy mistake here.

Nothing else should need to change. addQuote, removeQuote, close and the other methods between these accessors stay as they are. After inlining, the Cursor import may still be used by createQuote or other code in the class, so I will check before removing anything.

Tests should pin down that each accessor calls the matching adapter method with the right favourites flag and id, and returns the Quote that createQuote builds from that cursor. A mock adapter that checks the call arguments covers the flags, and any existing tests for these methods should pass without edits.